If the camera permission is revoked while the others stay granted, the splash screen never asks for it again. The app then goes on without camera access. The splash should request whichever permissions are actually missing, so that a revoked camera permission gets requested on the next start.

In SplashActivity the method that builds listPermissionsNeeded tests only the READ_PHONE_STATE result, readPermission, for all seven permissions. As long as phone state is granted, nothing is requested, even if CAMERA or a location permission has been taken away. I'll check each permission on its own with ContextCompat.checkSelfPermission. I won't keep a shared flag or compute a second one, because any shortcut like that brings the same blind spot back. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are refused without a prompt from Android 13 for an app targeting it, so I'll only add them when Build.VERSION.SDK_INT is below TIRAMISU. Otherwise the list would never become empty on newer devices. READ_PHONE_STATE can keep using readPermission.

In StartAppTest I'll deny only CAMERA on the shadow application, launch the splash and idle it. The test should assert that the last permission request contains exactly CAMERA and nothing else. That pins down both parts of the fix: the revoked permission is asked for, and the granted ones are no longer bundled in with it.